The daily attendance statistics screen has three crash and hang problems. After Android recreates the fragment, it loses which user type it was showing. When the group list is missing, tapping a group crashes the app. When parsing the loaded data fails, the loading indicator never goes away. It should restore its state, ignore taps when there is no group list, and clear the spinner on failure.

The fragment takes attendUserType through its constructor. When the system recreates it, for example after process death or a configuration change, that value falls back to whatever the constructor default gives, so the screen may show the wrong user type. I'll write attendUserType into the outState bundle and read it back in onCreate before calling super. Reading it early matters because init, which probably depends on the type, runs during the base class's lifecycle. A cleaner fix is arguments with a no-arg constructor, but that touches every caller, which still needs a look. Saving instance state fixes this without touching them.

getAttGroupByData force-unwraps groupDatas with !!, so a null list throws on a click. Treating a null size as 0 returns null instead, and the click handlers already do nothing on null. The catch block in the data callback calls setEmptyData from what is probably a background thread and never dismisses the loading dialog. I'll run dismissLoading and setEmptyData on the UI thread. A test should cover recreating the fragment with a saved bundle, a null groupDatas, and a parse failure.